When the XLSX export runs in single-file mode and a report role turns out to be unsupported, its half-drawn sheet stays in the workbook. The output then holds a broken sheet, and the sheet renaming done afterwards no longer lines up with the roles that were actually kept. The unsupported role's sheet should be absent from the file.

Today, when an UnsupportedAlternativeExportRoleException is thrown while a role is being drawn, the catch only records the role's system id in unsupportedRoleList. isThereAnyData stays false, so with exportWithDataOnly no separate file is written in multi-file mode. In single-file mode, though, the sheet named sheetTitle has already been created in the shared workbook and partly filled. It stays there. The later renaming step assumes the workbook holds only the kept sheets, so the names can shift onto the wrong sheets.

My fix is to look up the sheet by sheetTitle in the catch and remove it when we are not in multipleFiles mode. I only remove it if getSheetIndex returns a non-negative index, because the exception may fire before the sheet exists. I leave multi-file mode alone, since with exportWithDataOnly that workbook is simply not written. A test should export, in single-file mode, a supported role together with an unsupported one. It should check that the unsupported sheet is gone and that the remaining sheets keep their correct names.